Our adapters and view holders are built on a mix of holder base classes, and each names its bind hook differently (bindObject, onBind, bind). Several holders take Any and cast, so a wrong item type fails only at runtime. Every holder should share one typed holder base with a single typed bind entry point. Then adapters can create holders the same way everywhere and the compiler can catch type mismatches.

GoodListAdapter extends BaseAdapter<ListGoodInfo> and overrides onCreateViewHolder to return a BaseViewHolder<ListGoodInfo>. It always inflates item_category_detail_item with a null parent and wraps it in GoodItemViewHolder. That holder currently overrides bindObject(obj: Any?) and casts to ListGoodInfo. Other holders each do something different: ProductHolder extends BaseHolder<Any?>, and ProductGridViewHolder casts Any to BaseBean. This inconsistency is the root of the problem. Keeping the old hooks and adding more overloads would leave the casts in place. Moving everything onto RecyclerBaseViewHolder<T>, with one onBindData(data: T), removes them.

In this adapter, the override becomes createItemHolder(parent, type), returning RecyclerBaseViewHolder<ListGoodInfo>. I assume BaseAdapter now calls that hook; I should confirm that in commonlib. The inflation stays unchanged, and that includes the null parent: GoodItemViewHolder's init still fills in layout params. CategoryAdapter and every holder have to move over at the same time. A test should check that a ListGoodInfo row still binds through onBindData.